In the payment methods screen, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Updates then run more than once or touch stale views, and the selection callback can fire repeatedly. Each observer should be active only while the current view exists.

The fragment observes four LiveData streams from the view model: items, messages, errors and refresh events. All four pass `this` as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Every item, message or error update then runs several times and may write into views such as `message` or the adapter that belong to an older view. The refresh event observer calls `onSelectionConfirmed` on the activity, so a duplicate there could confirm a selection twice.

The fix is to pass `viewLifecycleOwner` to all four calls, so each observer is removed when the view is destroyed. The observe calls run where the view already exists, so that owner is valid at that point. A test should go to another screen and back, then post a refresh event and check that `onSelectionConfirmed` fires exactly once, and that an error updates the current views.